Date format strings are scattered as literals across the app and library, and the date utility's constant for "yyyy-MM-dd" carries a name that reads like a year-month pattern. I want these patterns to come from clearly named shared constants, so callers stay consistent and cannot drift apart.

In DateUtils the constant holding "yyyy-MM-dd" is named DATE_PATTERN_YYM. Its neighbour DATE_PATTERN_YYM_CN really is year and month, so the name misleads anyone picking a pattern. I'll rename it to DATE_PATTERN_YYMD and keep the value. Callers still pass literals such as "yyyy-MM-dd" and "HH:mm", and so does the range-check method, which builds its SimpleDateFormat from "yyyy-MM-dd HH:mm:ss". I'll point that formatter at DATE_PATTERN_YYMDHMS. That constant, and DATE_PATTERN_YYMDHM, which the detail screen will use, still need a look: if they are missing I have to add them with exactly those values.

The rename breaks every reference to the old name, so I need to search the whole project and update each one. A test should check each constant's value against the literal it replaces. It should also pin the range check to its documented results: with now at 12:00, a dateStr of 13:00 gives -1. A dateStr of 11:00 gives 1 when currentDateStr is 11:30, and 0 when it is 12:30.